In CollarRollHallActivity, the claim button's field and its click handler are both named key2Get. The name echoes the layout id and says nothing about what the button does, and one name covers two members. Rename them so readers can see this is the new-user coupon claim button and its handler. The button should behave exactly as it does now.

Today the TextView bound to R.id.key2get is a field called key2Get, and the @OnClick(R.id.key2get) handler is also a method called key2Get. Java allows this, but every reference reads ambiguously. Is key2Get.setText a field access? Is key2Get(view) the handler? Neither name says "claim coupon". The view is used in two places. One is the setup code that disables it when PreferenceHelper's "isNew" is "1". The other is the receiveNewUser success callback, which sets the disabled background, makes it non-clickable and sets the text "已领取". I'll rename the field to claimButton and the method to claim. I'm keeping the layout id key2get as it is. Renaming the id would mean touching the XML and any other references to it, which goes beyond a readability change. The binding annotations keep pointing at the same id.

The generated ViewBinding class names the field and method in its assignment, its click dispatch and its unbind. Those references have to match, or the build fails or the error messages name stale members. I also need to update the binding's doc comment. The disabled-state code runs in both places, and both need the same renamed calls so the two paths stay identical. Nothing changes at runtime, so a test only needs to confirm that tapping the button still goes through the login check and the claim flow, and that the disabled state still appears after a successful claim and on relaunch.